IdentityBundleProvider casts its injected handles to types that no longer match what the rest of the app uses for the same bindings. The identity supplier handle and the application-context source are read through stale type names. Other providers reading the same context already disagree with each other. Building an identity bundle should use the same concrete types every other consumer uses, so get() does not fail on a mismatched cast.

Today get() unwraps supplierHandle as a ProviderWrapper to reach its DelegatingProvider and bound delegate. It reads the context from AccountSettingsContextFactory.contextSource by casting to ContextProvider and following holder.context. Sibling providers reach the application context through several other holder names: ApplicationContextRefHolder, InstanceHolder and ValueProvider. They all read a context two fields deep, so this is probably one binding known under several names. Any cast to a type that the runtime object is not an instance of throws ClassCastException inside get(). I am moving the context read onto the same single holder type, and its a.a fields, that those providers are switching to. The identity supplier cast goes to IdentityProviderSupplier. The class comment names the required concrete types, so it changes to match.

I am leaving the structure alone. The context still comes straight from the factory's context source, and only the account id resolver goes through a delegate. I considered routing the context through an InjectProvider's get(), but that would change when and how the context is resolved, and that is not the goal here. The other failure modes stay as they are: an unbound delegate still throws IllegalStateException, and a null identity provider still throws NullPointerException. A test should build the bundle from correctly typed handles and check that it carries the held context and the resolved identity provider.